The stats manager and the shared helpers it relies on use vague method names. The preference manager's plain "remove" and the tools class's "splitString" say little about what they act on or return. Other parts of the app are getting clearer, more descriptive names for the same kinds of helpers, so this class now mixes naming styles. I want the stats code to use the clearer names consistently. Behaviour must not change: the same preference keys are cleared, and the stored weekly history is parsed and validated exactly as before.

At the moment the stats manager reaches into two shared helpers by their old names. `loadHistory` reads the history string under "css.m_usm_003". If nothing is stored it falls back to a version-1 default with three zeroed weeks. It splits that string on the backslash with `SoodexTools.splitString`. For version 1 it parses the pipe-separated weeks into the arrays. For any other version it clears the key through `getSpMgr().remove` and logs an exception. The merge path that compares local and remote history splits both strings the same way. Key removal with the same call also appears in `endPlayStreak`, `endWinStreak`, `resetLastPlayedDate`, `reset`, `clearRecordedFlag` and `clearRecordedFlags`.

Nothing here is broken. The problem is readability and consistency. "remove" on a preferences manager does not say that it deletes a stored key. "splitString" does not say that it returns an array of strings rather than ints, and that matters here because `parseIntsPipe` sits right next to it. The same cleanup is happening in neighbouring classes: sound, drawable, database and logging helpers are getting descriptive names there. So this class should call `removeKey` and `splitToStrings`.

I could keep the old names as thin aliases beside the new ones, or leave this class for later. Aliases would leave two spellings for the same operation, and new code would keep picking whichever it saw first, which defeats the point. So I am doing a straight rename at every call site. There are a fair number of removal calls: eleven keys in `reset` alone, including the two non-"css." keys "sp_cg007" and "sp_cg008". It is easy to miss one, and a missed one would stop compiling once the old method is gone. The compiler catches it, but I would rather get it right in one pass.

The main edge case is semantic equivalence. The renamed helpers must behave exactly like the old ones. `splitToStrings` has to give the same handling of empty segments and the same element count. The version check indexes through `StatsHistoryDataIndex.VERSION.ordinal()`, and the week parsing indexes the other positions. Any change in how trailing or empty pieces are returned would shift those indexes or throw. `removeKey` must also commit the removal the same way `remove` did, and I still need to check that in the preference manager itself. The "css." key strings and the default history literal stay exactly as they are, so stored data from existing installs keeps loading.

Beyond this file, the helper definitions themselves have to be renamed. Every other caller across the project must move over too, probably including the dialogs, fragments and managers that also call the tools class and the preference manager. A project-wide search for the old names is the quickest way to be sure none are left.

A test should pin down the unchanged behaviour. Splitting the default history string on the backslash should give four parts, with "1" first. Loading history with a non-1 version should clear "css.m_usm_003" and leave the week arrays untouched. After `reset`, every key it lists should be gone from preferences. `clearRecordedFlag` and `clearRecordedFlags` should each clear only their own keys.